These helper utilities fail to build: each top-level wrapper such as `toDate(str, pattern)`, `isNotEmpty(...)`, `isNotNull(...)` and `orNot(...)` clashes with the extension function of the same name and shape on the JVM. Kotlin callers should keep calling both forms by their current names.

Each wrapper just forwards to an extension: `toDate(str, pattern)` calls `str?.toDate(pattern)`, `isNotNull(value, block)` calls `value.isNotNull(block)`, `orNot(done, block)` calls `done.orNot(block)`, and the two `isNotEmpty` overloads do the same. An extension compiles to a static method whose first parameter is the receiver. So `String.toDate(pattern)` and `toDate(String?, String)` both become `toDate(String, String)` in the same file class, and `T?.isNotNull` and `isNotNull(value: T?, ...)` both erase to `isNotNull(Object, Function1)`. The same holds for the other pairs, which are probably the `List<T>?`, `String?` and `Boolean` extensions. The compiler reports these as platform declaration clashes.

I could rename the wrappers in Kotlin, but that breaks every Kotlin call site. A `@JvmName` on each wrapper gives it its own JVM name and leaves the Kotlin names unchanged. Any Java callers of these wrappers probably need to switch to the new JVM names, so I still need to check them. A test should pin down that both the extension form and the wrapper form compile and behave the same, including null input for `toDate` and empty input for `isNotEmpty`.